The recording-view click handler in the VCR list adapter copies the finished request URL into a second local variable just to pass it to the GET request. This redundant alias adds noise. It should go, and behaviour must stay exactly the same.

Right now the handler builds the recording URL in `lllk`. It picks the base URL and token from `mainURLAndAccessToken` for CLASSERA and a fixed value otherwise, then appends `/Vcrs/view_recording/?`, the token and `&id=` plus `ids.get(position)`. It then assigns that string to `final String link` only to hand it to the `StringRequest` constructor. The `final` copy looks like a leftover from capturing the value in an anonymous class. Here, though, the URL is only a constructor argument, not something read inside the listener, so passing `lllk` directly compiles fine and needs no effectively-final copy.

I'll drop `link` and pass `lllk` straight to `StringRequest`. Before doing so, I still need to check that nothing later in the `onResponse` or error listener bodies refers to `link`. If something does, removing it breaks the build, and the reference would need the copy or a different approach. The offline branch, where only `R.string.con` is shown, stays as it is. A test should confirm that the request URL sent for both school modes is unchanged.